The Google adapter's loaders are inconsistent. The screen-ad callback exposes its registered bridge as `result`, while the banner and native loaders call it `wrapper`. Call sites also mix three helper styles: `GoogleMediationHelper.fillAd`, `createWrapper`, and `instance.`/`CoreAdapterHelper` prefixes. The loaders should share one property name and one style for filling an ad, so the adapter is easier to read and keep in sync.

Today `GoogleAdLoadCallback` implements `AdResultHolder` with `override var result`. `GoogleAdUtils` assigns that property when the unit label starts with "Core" and a holder is passed. `notifySuccess` calls `GoogleMediationHelper.fillAd(screenAd, this, ad.responseInfo, request)`, sets the wrapper on the screen ad, and only then calls `request.onSuccess`. I am renaming the holder property to `bridge` on the interface, so that the banner and native loaders share the same name. That means this callback's override has to become `bridge`, and the assignment in `GoogleAdUtils` has to follow.

With `fillAd` turned into an extension in `GoogleMediationHelper`, this call site becomes `screenAd.fillAd(...)` and imports the function directly instead of the object. I am keeping the order the same: the wrapper is attached before `onSuccess`, so that events arriving after success can already use it. I am also keeping the early return when `request` is null. A test should check two things. First, a "Core" request stores its bridge on the callback. Second, `notifySuccess` delivers a screen ad whose wrapper is already set when `onSuccess` fires.